Each time the challenge screen's view is created, a one-shot timer opens the soft keyboard on the OTP field. That timer's background thread stays alive after its single job has run. This leaks a thread per visit. The timer should clean itself up once the keyboard message has been posted.

In the view creation of ChallengeFragment, the code builds an anonymous new Timer() and schedules a TimerTask with a 200 ms delay. The task posts a SHOW_SOFT_INPUT message to handler, and the keyboard is then shown on the handler's thread. A java.util.Timer owns a non-daemon worker thread that stays alive until cancel() is called. Because no reference to the timer is kept, nothing can ever cancel it, so every time the view is created another idle thread is left behind.

I'll hold the timer in a final local so the task can reach it. After sending the message, the task calls timer.cancel() from inside run(). Calling cancel from within the timer's own task is allowed and lets the current run finish. An alternative is to keep the timer as a field and cancel it when the view is destroyed. That would also cover the case where the view goes away before the 200 ms pass, but this fix stays local and covers the normal path. If the view is torn down before the task fires, the task still runs once and then cancels, so the thread still ends. A test should check that the keyboard message is still sent once and that the timer's thread no longer runs afterward.